The rewards inventory screen builds its lore lists by first creating an empty ArrayList and then immediately replacing it with the list read from config. This happens for the page-3 item, the previous-page button and the exit button. The throwaway allocations are dead code: they clutter the method, obscure where each lore list really comes from, and keep an otherwise unused import alive. The screen should build exactly the same items with the same lore, without these pointless temporary lists, in line with the kills inventory cleanup.

In InventoryRewards, lore2 is declared as a new ArrayList and then reassigned straight from config.getStringList for "Inventory.page-3.item-lore". Before the previous-page lore and before the exit lore, it is reset to another new ArrayList and then reassigned again from getStringList. None of those empty lists is ever read. Every loop that colours the lines and substitutes %player% works on the list that getStringList returns, so the fresh ArrayLists are garbage from the moment they are made.

The fix is to declare lore2 directly from the first getStringList call and drop the intermediate resets. ArrayList then has no remaining use in this file, so its import goes too. I also considered copying each config list into a new ArrayList, since the loops call set on what getStringList returns. That would be a behavioural change, though, and the current code already mutates that returned list. So I am keeping the mutation as it is and only removing the dead stores.

The InventoryKills class gets the same cleanup. There, lore2 is declared without an initializer because each branch assigns it, so I need to check that every path assigns it before use, or the compiler will reject it. Here the first assignment is unconditional, so that risk does not arise. A test should confirm that the page-3 item, the previous-page button and the exit button each carry their configured name, the colour-translated lore and the player-name substitution, exactly as before.